In the export worker, the local variable that carries the export outcome is named `pocet` ("count"), but it holds a status code (1, -1, -2, 0) and not a count. The misleading name invites misreading and mistakes. It should be renamed to something that means "result", and its behaviour should stay exactly as it is.

Right now the export block sets `pocet` to 1 when `exportSbirky` returns a non-null string and to -1 when it returns null. It sets -2 on `Resources.NotFoundException` and leaves it at 0 on `EmptyCollectionException`. The value then goes into the bundle under `KEY_RESULT`. The comment above the block already calls these "result codes", so the name is the only thing that is wrong. I'll use `vysledek`, since it keeps the Czech naming and says what the value is. In the other workers I'm also replacing the vague `v1` with `verze`.

This is a rename and nothing more. The codes, the bundle keys, the `KEY_PATH` value (null except on success) and `db.closeDatabase()` stay as they are. I'll update the "pocet zustane 0" comment to match. Existing tests should pass unchanged. The one worth pinning down is that each of the four paths still puts the same integer into `KEY_RESULT`.